The receivers that handle material broadcasts do not agree on how they get a material type's key or how they record a successful WeChat share. One asks ResTypeKeys for `keyOf`, another for `getTypeKey`, and the share is logged through `trackShare` in one place and `recordShare` in another. The mask-info receiver should use the same single key lookup and share-tracking call as everything else, so the "TYPE_MATERIAL" matching and share analytics behave consistently.

In NewBorderBroadcastReceiver, an ACTION_MATERIAL_ADDED broadcast is matched by comparing its "TYPE_MATERIAL" extra, ignoring case, to `ResTypeKeys.keyOf(EOnlineResType.MAG_MASK_INFO)`. A successful share is logged with `AnalyticsTracker.trackShare`. BorderShareReceiver does the same two jobs with `getTypeKey` and `recordShare`. ResTypeKeys now has one lookup, `getKey`, which returns the enum's `name()`, and BorderShareReceiver is moving to `getKey` and `AnalyticsTracker.markShared`. So this receiver has to use those two names as well, or it stops compiling and drifts from the rest.

The key itself does not change meaning. `getKey` gives "MAG_MASK_INFO", and the extra is still compared ignoring case, with the null check kept in front. I leave the handling of -1 defaults and the showMessage path alone. I still need to confirm that `markShared` accepts whatever `ProEditNewBorderActivity.getShareMaterial` returns, including null. A test should send a broadcast whose TYPE_MATERIAL is the mask-info key in different letter case and check that the id is stored. It should also check that a successful share reaches `markShared` exactly once.